The payment client code still uses the old `ApiResult` wrapper from `app.bridge`. The bridge package now exposes `ResponseWrapper`, whose payload comes from the JSON "result" field. The Alipay audit callback needs to parse its response through that wrapper so it compiles and resolves `AlipayAuthInfo` the same way the other payment callbacks do.

Right now `AuditCallback` declares `AuditResultType` as a `TypeToken` over `ApiResult<AlipayAuthInfo>`. It parses the response body with `GsonProvider.gson()`, then casts `data` to `AlipayAuthInfo`, and falls back to null on an empty body or an exception. The bridge types are being reorganised: `ResponseWrapper` no longer extends `BaseResponse`, and its `data` is read from "result". `OrderCallback` and `PayApi.PayCallback` are moving to `ResponseWrapper` in the same way, so this callback has to follow or it will stop compiling.

The smallest correct step is to swap the import, the `TypeToken` argument and the local variable type, and keep the rest of the flow unchanged. The `as? AlipayAuthInfo` cast and the null fallback on failure stay as they are. One behavioural point needs checking: if the server sends the payload under a key other than "result", `data` will now come back null. A test should feed a body containing a "result" object and expect a populated `AlipayAuthInfo`. It should also check that a malformed body resumes with null.